The slider progress view can crash when the value label above the bar is wider than the bar itself, which happens on narrow layouts or before measurement settles. Positioning the label should never fail. It should stay pinned to the left edge in that case. Separately, detaching the view should drop queued progress before tearing down the animator.

Right now the label offset is clamped with coerceIn, between leftBound of 0 and rightBound, which is bar.measuredWidth minus top.measuredWidth. When the label is measured wider than the bar, rightBound goes negative. Kotlin's coerceIn throws IllegalArgumentException when the minimum exceeds the maximum, so layout crashes. I'll raise rightBound to at least leftBound. The range then becomes 0..0 and the label sits at the left edge. I considered skipping the clamp or returning early when the bar is too small. A floored bound is simpler, and it still yields a valid offset, so the rest of the positioning code runs unchanged. A test should give the bar a width smaller than the label, for example a 0 width before layout. It should check that no exception is thrown and the offset is 0. It should also confirm that the normal case still yields 160, inside the right bound of 320, with the documented 400 and 80 numbers.

In onDetachedFromWindow I'll clear pendingProgress before cancelling the animator rather than after. Cancelling probably fires listener callbacks, and those could read the queue and start handling stale entries. Emptying it first means whatever runs during cancel sees nothing pending. That listener path still needs a look to confirm it reads pendingProgress.